Pulling down to refresh the all-shares picture list never shows shares posted after the screen was first opened. The refresh clears the list and reloads page 1, yet new posts stay missing. A pull-down should bring in everything posted up to that moment.

Right now sysTime is formatted once from the current Date when the screen is set up, and every page request sends it. The pull-down handler, when the network is available, resets page to 0, clears the adapter and starts loadFileInfoRunnable. It never touches sysTime, so the reload still carries the original timestamp. Since the same sysTime is sent with every page, the server probably uses it as a cutoff, which would explain why newer shares never appear.

The fix is to give sysTime a fresh "yyyy-MM-dd HH:mm:ss" value in the pull-down branch, just before resetting page and clearing the list. Sort changes should keep reusing the existing value, so paging stays consistent within one listing. The no-network branch only reports the failure and needs no change. I also need to reword the setup comment, which says sysTime is fixed once. A test should post a share after the list loads, pull down, and check that the new share shows up.